Every role added from the roles screen gets the same id, 12, whatever roles are already stored. Two user-made roles then share an id and can collide with existing ones. Each new role should get its own id that follows the stored roles, the same way new players do.

Today the add-role dialog in RolesActivity builds the Role with a hard-coded id of 12. The id is probably what identifies a role in other places (backups now keep role ids, and the game screen receives roles and their counts), so a second custom role, or a stored role that already has id 12, would be confused with it. The natural fix is the scheme already used for players: read databaseHelper.getRoles(0), take the last role's id and add one. If the list is empty, the new id is 1.

This relies on getRoles(0) returning every role, ordered by id. That ordering still needs a look in DatabaseHelper. I could use a max over the list instead, but matching the player logic keeps the two consistent. A test should add two roles through the dialog, one after another, and check that their ids are distinct and follow the highest stored id. It should also check that the first role added to an empty table gets id 1.